When a key list has no keys, its empty page does not show over the list the way it should, so the user sees no way to continue. The empty page and its buttons, such as "apply for a key here", should appear and be tappable whenever a list has no rows.

LoadMoreContainerBase wraps the list and currently extends LinearLayout. PullToRefreshBaseListFragment adds the list's empty view to this container with FrameLayout parameters. In a LinearLayout those parameters do not place the empty view on top of the list. It probably gets stacked next to the list or pushed out of sight, so its buttons cannot be reached. The straightforward fix is to make the container a FrameLayout, so the empty view covers the list as intended. I will also update the class comment to state this layering.

The other approach would be to change how the fragment adds the empty view so it fits a linear layout. That would spread the fix across callers. Any code that depends on the container's linear orientation or its weights still needs a look once the base class changes.

Separately, CommonEmptyView.setEmptyText should make the view visible as well as setting the text, since the fragments call it when the list is empty.

The test should log in with an account that has no keys, open the key list, and wait for it to settle. It should then tap the apply button and check that the next activity started carries KeyApplyFragment as its fragment class.